The rankings screen fragment is written against names that do not match the rest of the project. It reaches views through single-letter binding fields, calls the player and ranking view models and the immersion-bar builder through short opaque methods, and imports its click, show/hide and player-binding helpers from places the other fragments no longer use. It is hard to read and no longer lines up with its siblings. It should use the same readable names for views, view-model data, status-bar setup and helpers as the other fragments, with the screen behaving exactly as it does now.

Right now the fragment does three things. It shows or hides a bottom-bar container depending on whether a track is playing. It builds a three-page ViewPager2 of ranking lists whenever the ranking data changes. It wires three tab labels and a search icon. All of this goes through names I cannot read: binding fields `a`, `b`, `c`, `d`, `e`, `f` and `g`, `playerViewModel.S()`, `mViewModel.c()` and `mViewModel.b()`, and an `i.C0(this).t0(...).F()` chain for the status bar. The comments have the same problem. One says that positions outside 0 to 2 leave "the c, d and e" selection alone, and the KDoc on `lazyLoadData` points to "c()".

The lyric, playlist and music fragments are moving to descriptive names: `playingMusicItem`, `ImmersionBar.with(this).titleBar(...).init()`, `PlayerBinder` from `com.obsadex.play.util`, and `throttleClick` from the tools util package. This fragment has to follow, or it stops lining up with them. The view model accessors become `playingMusicItem`, `getRankList()` and `loadRankList()`. The status-bar chain becomes `ImmersionBar.with(this).titleBar(mDataBinding.titleBar).init()`. The binding fields become `fragmentContainer`, `viewPager`, `tvTab1` to `tvTab3`, `titleBar` and `ivSearch`.

I still need to check that those ids exist in `fragment_rank_list` and that the ranking view model really exposes `getRankList()` and `loadRankList()`. The mapping I am assuming is: `a` is the container, `g` is the pager, `c`, `d` and `e` are the tabs in order, `f` is the title bar and `b` is the search icon. That follows from how each one is used here, but the layout and the view model are where it is confirmed.

For the helpers, I want the call sites to stay as they are. So I import `throttleClick as clickNoRepeat`, and `unnamed.gone as hide` and `unnamed.visible as show`. The other way would be to rename every call to `throttleClick`, `gone` and `visible`. That is a fine option too, but the aliases keep the body close to its current shape and keep the change focused on naming. The playlist fragment already does the same thing with `setOnDebouncedClick`.

`throttleClick` should probably debounce the same way `clickNoRepeat` did, but I will check its signature and interval so that tapping tabs or search twice quickly does not start behaving differently. The same goes for `gone` and `visible`: they should match the old `hide` and `show` rather than switching to `INVISIBLE` somewhere.

Nothing in the logic changes. A null item still hides the container and a non-null item shows it. The first tab is still selected by hand before any page callback fires. Tab clicks still only set `viewPager.currentItem`. The adapter is still cleared before a new one is assigned, and search still opens `SearchActivity`. I will update the comments so they name the tabs and `getRankList()`.

A test should pin down a few things. With no playing item the container is hidden, and it becomes visible once an item arrives. After the ranking list loads, selecting pages 0, 1 and 2 leaves exactly one of `tvTab1`, `tvTab2` and `tvTab3` selected, and the right one. Clicking each tab moves the pager to its index. Clicking `ivSearch` starts the search screen. Compiling alongside the renamed view model and layout is the first gate.